Long-pressing a channel or an episode is supposed to pop up a small menu with the cast option and any installed external players. Today that menu is built on an in-house popup wrapper. Its internals get reached into through casts, and it is shown by hand, with its own anchor check. This is fragile and hard to maintain, and it drifts from how popups behave elsewhere in the app. Both long-press paths should use the standard AndroidX popup menu. They should show the same options under the same conditions, and selections should still reach the existing player and cast handlers.

Both long-press branches in MenuLongClickListener work the same way right now. Each builds a DismissCallback around the context and the pressed view and inflates R.menu.menu_only_vls_mx. It stores the current cast session in a CastSessionHolder's session field. To show or hide the cast entry, it casts the callback's menu field to Request and calls getItem(2). To show the popup, it casts popupHelper to PopupHelper, checks isShowing, throws an IllegalStateException if anchorView is null, and then calls show(0, 0, false, false). Item clicks go through a raw itemClickListener field assignment. That's a lot of knowledge of a wrapper's private structure to carry in a click listener, and every one of those casts can break silently.

The need is clear: get rid of that hand-rolled layer. androidx.appcompat.widget.PopupMenu already does everything these casts do by hand. getMenu() gives the inflated menu, setOnMenuItemClickListener wires clicks, and show() runs the same MenuPopupHelper path, including the anchor check. The anchor here is always the long-pressed view, which is never null, so the manual check goes away without losing anything. I'll hold the session in a kotlin.jvm.internal.Ref.ObjectRef and use its element field. That is a plain mutable box, the same role CastSessionHolder plays, so the listeners can still read whatever session was captured.

I could keep DismissCallback and just clean up the casts, but the wrapper would still exist only to re-expose what PopupMenu exposes publicly. The other option is to make the listener classes implement PopupMenu's listener interface directly. Instead I'll wrap them in a small lambda that calls their onMenuItemClick and returns true. That avoids changing their signatures here, and it still marks every click as handled, which matches the popup dismissing after a selection.

The swap reaches beyond this file. StreamActions.addExternalPlayers receives the popup, ExternalPlayerMenuListener and EpisodeExternalPlayerMenuListener take both the popup and the session holder in their constructors, and each listener needs an onMenuItemClick that accepts a MenuItem. I still need to check that those signatures accept PopupMenu and Ref.ObjectRef. If they don't, this won't compile, and they have to follow along.

Some edge cases stay as they are. getItem(2) assumes the inflated menu has at least three items, and any failure there is still caught by the surrounding try, which prints the stack trace. In the first branch, the session is read twice and the second read decides the cast count. I'm keeping that behaviour as it is, not tidying it in the same step. The popup still shows only when the option count is above zero, so with no connected cast session and no external players, a long press consumes the event but shows nothing.

A test should pin down a few things. With no connected session and no external players, the long press returns true and no popup appears. With a connected session, the item at index 2 is visible and the popup is shown anchored to the pressed view. With external players present, their entries appear. Selecting an item should reach the right listener (ExternalPlayerMenuListener for the stream path, EpisodeExternalPlayerMenuListener for the episode path) with the captured session in the holder's element, and the click should be reported as handled.